The department card member interface and its request class use method names that say the wrong thing. The method named for loading members actually deletes a member by id. "Search" actually adds users to a card. "Remove" actually sets the default admin. The "records" page load actually fetches the non-member page. Anyone wiring up screens has to read each body to learn what it does, and it is easy to call the wrong one. The names and the surrounding comments should describe what each request really does. Behaviour stays unchanged.

Each method in the request class builds the right payload for its own job, but the names on the interface do not match those jobs. The method called loadDeptMembers puts an id and the access token in a map and is the delete path, so it takes a member id, not a department id. searchDeptMember sends deptCardId plus a users string, which is an add-users call. removeDeptMember sends adminId and id, which sets the default admin. loadDeptMemberRecords is the second paged load, the one whose results come back under code 1 for non-members. The code-0/code-1 comment in loadDeptMemberPage and the note about the shared success code both point at the old names, so they mislead as well.

The bodies are correct for their endpoints, so I leave them alone and only rename. That keeps network behaviour and the codes passed to callbacks unchanged. The new names are deleteDeptMember, addCardUsers, setDefaultAdmin and loadNonMemberPage, and the parameter names on the interface follow them: memberId, users, adminId. The interface Javadoc also has to stop claiming that every operation is scoped to a department id, because the delete is not. The two comments in this class get updated to the new names. The point that two success paths both report code 0 still holds, probably between saveDeptMembers and addCardUsers.

Every implementer and caller of DeptMemberCallback, probably presenters or activities, has to be updated in the same change, or it will not compile. Any test should check that each renamed method still posts the same parameters to the same endpoint and reports the same success code as before.